Copying the selected address in the memory editor puts text on the clipboard that is only worked out when something reads the clipboard. If the user then changes the selection or switches tab before pasting, the pasted text shows the new selection rather than the one they copied. The copied text should stay fixed to the selection at the moment of copying.

Right now copySelectedAddressToClipboard installs a Transferable whose getTransferData asks getCurrentPanel for the first and last selected addresses and formats them each time the data is requested. So the clipboard tracks the live selection and tab. I want to read the current panel and both addresses once, when the copy happens, and build the string then: empty when the start is negative, one formatted address when start equals end, otherwise "start - end" in the panel's FORMAT_ADDRESS. The Transferable then only returns that captured string after its flavor check. Using a plain StringSelection would also work, but keeping the existing Transferable keeps the supported-flavor logic unchanged.

The test should select an address on the RAM tab, copy it, and check that the clipboard holds C010. It should then switch to the ROM tab and move the selection with goTo, and check that the clipboard text is still exactly what was copied. Both clipboard reads need to run on the EDT.